Calling RegetWx a second time on the same thread crashes, because it unconditionally prepares a Looper. Each update download also piles up another completion receiver registration. Both should behave sanely on repeated calls: RegetWx should re-read the clipboard code, and each download should trigger exactly one install.

Today RegetWx calls Looper.prepare() unconditionally, and the comment admits that this throws if the thread already has a looper, so a second call on the same thread fails before houTaiDaoQianTai runs. The simplest fix is to prepare only when Looper.myLooper() is null. Wrapping the whole call in a try/catch would also hide unrelated failures, so I'd rather not. The download branch registers the ACTION_DOWNLOAD_COMPLETE receiver on every enqueue. Repeated updates therefore stack up registrations, and one completion broadcast can probably reach the same receiver several times and start installApk more than once.

My plan is to keep a single registration. Before registering, I unregister the receiver, ignoring the IllegalArgumentException thrown when it isn't registered. In onReceive, the receiver unregisters itself after installApk. The tests should cover a second RegetWx after a new clipboard code, which must yield onUILSuccess(111111). They should also cover a fresh UpdateGame before the second completion broadcast, since the receiver is now gone after the first one.